When an action's intent isn't supported, the launcher falls back by dispatching the pending action's fallback type and args. If that fallback is itself an app or box action whose intent is also unsupported, it falls back again. It can keep doing this without end. The fallback should be tried at most once.

In both unsupported-intent branches, the code sets intentUnsupported and calls dispatch with a fresh Intent, pendingAction.fallbackType and pendingAction.fallbackArgs. The existing comment notes that an app or box fallback runs prepareIntent again. If that intent is also unsupported, the same pendingAction is probably still current. That would make it dispatch the identical fallback again, so the calls loop and never settle.

The simplest thing I can use is actionArgs, which is in scope here. When we are already running the fallback, actionArgs is the very object pendingAction.fallbackArgs. So I compare by reference and skip the second dispatch when they match. This avoids adding a new flag or parameter to dispatch. An action whose own args equal the fallback by value but are a different object still falls back once.

I apply the same guard in both branches and update the comment. A test should set up an unsupported action whose fallback is also unsupported. It should check that dispatch runs exactly once more and that intentUnsupported is still set.